InvokeExpr still depends on the retired reporting and scoping APIs: it imports app.modifiers.Flags, ClassTable.ClassEntry and MethodScope, and calls reporter().log and typeIndex.methodScope. Other files have already moved to the scan-listener reporting and class-context lookup. This file should use the same APIs so the module builds again and behaves the same way. That means it still logs the ambiguous-overload warning and still resolves the lambda implementation's owner.

Right now InvokeExpr does two things that rely on the old APIs. When resolver.secondary holds more than one candidate and the call is not a super call, it warns through ClassRegistry.reporter().log(..., Flags.ModifierFlags.WARNING). Then, for lambdas it cannot name directly, it fetches a MethodScope with typeIndex.methodScope(ownerName, descriptor). The neighbouring files now report through reporter().onVisited with ScanListener.ModifierFlags levels. They use ClassLookup.ClassEntry and ClassContext from app.rename. So this file's imports and call sites refer to types that no longer line up. I could add adapters that keep the old names alive, but the rest of the code has moved already. Keeping two APIs would just leave drift behind. I'll switch the imports, use onVisited with ScanListener.ModifierFlags.WARNING, and take a ClassContext from typeIndex.findClass with the same owner and descriptor arguments.

Several points need checking. The warning text and its condition must stay the same. I also need to confirm that findClass accepts the (ownerName, descriptor) pair that methodScope took. Everything that later reads scope has to work on a ClassContext; the rest of that block probably needs a look. A test should cover two things: that a non-super call with multiple candidates emits exactly one WARNING via onVisited, and that lambda implementation lookup still resolves.